Every screen that opens DetailActivity passes a raw integer for the "titlestyle" extra, such as 1 or 2. DetailActivity compares against raw numbers too (2 shows the share button, 3 shows the QQ button). Nobody can tell from a call site which title bar a number means, and a wrong number goes unnoticed. Callers and DetailActivity should use named, shared values for these styles. Behaviour must stay the same.

In InfoNewsFragment, the top-news click handler sends titlestyle 2 when it opens an internal article (type 1, Config.NewsDetailUrl plus articleId). It sends titlestyle 1 when it opens an external link with the news title. DetailActivity handles those numbers itself. It forces 2 for URI launches and for news, book and course detail URLs. Any value above 0 gets a title bar, 2 shows ibtn_right_share and 3 shows ibtn_right_qq. The meaning lives only in DetailActivity's branches and a few Chinese comments. InfoNewsFragment2, InfoCourseAdapter, BookListAdapter, CourseListActivity and the message-notification classes each repeat the same literals.

I'll give the values names in the existing tools package, in a Constants class. STYLE_ONLY_TITLE stands for 1, STYLE_SHARE for 2 and STYLE_QQ for 3. I'll swap the literals in every caller and in DetailActivity's checks, and import Constants where it's needed. The extra stays an int, and `titlestyle > 0` still means "show a title bar", so the numeric values must not change. I'm keeping this as plain int constants, not an enum, because an enum would change how the extra is passed. Other launchers of DetailActivity probably still use literals and need a look. A test should check that each constant equals its old number and that STYLE_SHARE still makes the share button visible.